Closing the suggestion list with the key action at j2 == 2, i3 == 7 lands on a different dictionary entry than the back action does, because it moves matchIndex back by the full list size. Saving a bookmark has the same problem and stores the wrong position. Both should return to the first listed entry, as back does.

While the suggestion list is open, matchIndex runs ahead of the first listed entry by one less than suggestions.size(). According to the existing comment, the back action subtracts that amount. This other close path, however, subtracts the full size. The bookmark code also stores matchIndex minus suggestions.size(), and its comment assumes the same wrong offset. So both spots end up one entry before the first listed word. I'll make both of them subtract size minus one, which matches back.

If the list is empty, size minus one is -1, and subtracting it would push matchIndex forward by one. For that reason I guard on suggestions.size() > 0 and leave matchIndex as it is when there are no suggestions. The bookmark comment also needs rewording. A test should open suggestions, close them by both routes, and check that both give the same currentWord. It should also check that a saved bookmark's position matches the first suggestion, including the empty-list case.